Saving a phone number whose subscription has a start date and a term but no VIP day count crashes. That happens whenever the server leaves the VIP count out. Such a subscription should still be saved, and any VIP count already stored should stay as it is.

In `PhoneNumber`'s prefs-saving code, the branch that runs when `subscribedAt` and `subscriptionTerm` are both non-null also writes `vipDays!!`. Yet `vipDays` is not part of that check. A subscription without it throws a null-pointer exception partway through the edit, so the subscription fields never get applied. The other optional fields, such as `amountFreeSMS`, are written only when present and are otherwise left alone. I'll treat `vipDays` the same way: write it only when it is non-null. I won't add it to the outer condition, because a missing VIP count should not stop the subscription date and term from being saved. I also won't write a default of 0, because that would overwrite a stored count the server simply didn't resend.

The test should save a `PhoneNumber` that has `subscribedAt` and `subscriptionTerm` but no `vipDays`. It should check that the call completes and that the term is read back from prefs.